"Buy again" on a finished order, from either the order list or the order details page, should open the order confirmation screen pre-filled with that order, including which shop it comes from. Today that screen does not show the repeated order the way it shows a normal checkout, so users cannot reorder cleanly.

Right now `getTagainOrder` in `UserTask` parses the reorder response as `Msg<GoodSureOrderbean>`. Both the order list adapter and `GoodsOrderDetailsActivity` receive that bean in `onMsgSuccess` and pass it whole to `ConfirmOrderActivity` under the extra key "GoodSureOrderbean". The confirm screen probably expects the shop-level sure-order bean that the regular checkout path uses. If so, the old goods bean either fails to cast or is missing the shop details, and the shop name never shows. I could convert the old bean into the shop-level one inside each caller. Parsing the response straight into the shop-level type is simpler: the confirm screen then gets the same shape it gets from a normal checkout, and there is one model instead of two.

The type has to change everywhere at once: the signatures of `UserTask.getTagainOrder` and its `TypeToken`, the callbacks in the adapter, and `GoodsOrderDetailsActivity`. I keep the extra key "GoodSureOrderbean" so the lookup in `ConfirmOrderActivity` still matches, though that activity's read of the extra still needs a look. The bean must also be Serializable or Parcelable for `putExtra`. For the test, I would pay for an order, open its details, click `tv_order_again`, and assert that `ConfirmOrderActivity` starts and shows the shop name "花园小铺".